Several layouts bind attributes that the app has no working adapter for at the top level of its binding adapters, so those views come out wrong or the data-binding build cannot resolve them. The affected attributes include imageUrl with placeholder, swatchData, prescriptionDate, tiledBackgroundImageUrl, layout_height, height, heightOfLayout, size, viewHeightInPercentOfScreen, orderStatusBackground, backgroundColor, srcCompat, imageDrawable, drawable, drawableId, loadHtmlText, text, bindText, circleTextDrawable and dashImage. Every one of these should work. Sizes are in pixels, and viewHeightInPercentOfScreen sizes a view to a share of the screen height. Null text or a null image URL should show nothing.

The outer BindingAdapters object currently exposes only a few adapters, such as the wishlist one that forwards to ViewAdapters.setInWishList. Most of the real view logic lives in the nested ViewAdapters object. setLayoutHeight is there: it reads the view's layoutParams, sets the height and assigns the params back. The layouts, though, refer to many attributes that the data-binding compiler has to map to static methods. Right now a good part of that set has no entry point at the outer level, and a few attributes have no implementation anywhere.

I want each attribute to have a thin @JvmStatic adapter on BindingAdapters that forwards to the matching ViewAdapters function. This keeps the behaviour in one place rather than copying bodies into two objects. Most targets, such as loadImageWithPlaceholder, setSwatch, setPrescriptionDate, setTiledBackgroundImageUrl, setOrderStatusBackground, setBackgroundColor, setSrcCompat, setDrawableId, setHtmlText and setCircleTextDrawable, are probably already in ViewAdapters. I still need to check each signature so the forwarding compiles. The imageUrl/placeholder pair uses requireAll = false, so a layout can set only one of the two attributes. A few adapters are trivial enough to call the view directly. imageDrawable and drawable call setImageDrawable, and text and bindText assign view.text. heightOfLayout is just another name for layout_height, so it forwards to setLayoutHeight.

ViewAdapters needs some new functions. setHeight is the same as setLayoutHeight. setSize also sets only the height. The width comes from the layout, so a column that is match_parent, given a size taken from its own width, ends up square. I considered setting both dimensions in setSize. That would override the layout's width and break cases where the width is meant to follow the parent, so I keep it height-only and say so in a doc comment. setViewHeightInPercentOfScreen computes AppUtils.screenHeight * percent / 100 and passes the result to setLayoutHeight. setDashImage loads the URL with plain Glide, with no placeholder, so a section icon appears exactly as it is served.

Edge cases: the percentage calculation uses integer arithmetic, so it truncates, and nothing clamps it, so a value over 100 makes the view taller than the screen. For setText and bindText, a null string simply shows nothing. For setDashImage, a null URL makes Glide clear the view, which is what I want for sections with no icon. setLayoutHeight relies on layoutParams being non-null. That holds once the view is inflated inside a parent, which is when bindings run, but a view created in code and bound before it has a parent would probably fail there. The swatchData, prescriptionDate, srcCompat, backgroundColor and circleTextDrawable adapters take non-null types, so any layout expression that can be null for them needs a look.

The image helpers that these adapters reach also need updating. loadImage becomes an ImageView extension and uses Glide's readable calls: thumbnail, listener, placeholder and dontAnimate. ShimmerGlideListener calls hideShimmer when the view sits directly in a ShimmerFrameLayout. A new BackgroundTarget tiles a loaded bitmap as the view's background and leaves the old background alone if the load fails. The tiled-background adapter will probably use it.

Tests should pin down that setSize changes the height and leaves the width alone. They should check that setHeight, layout_height and heightOfLayout all produce the same pixel height, and that viewHeightInPercentOfScreen gives screenHeight * percent / 100 for values such as 60. They should confirm that text and bindText with null leave the TextView empty, and that dashImage with a null URL clears the image. A data-binding build over the layouts that use these attributes is the simplest check that every attribute now resolves.